When the football screen is recreated, for example after a rotation, it misbehaves. On the Results tab (tag 4810) the pager lands one day off from the date the user was viewing. The notification item opens a second time. After a date change, the rebuilt pages are centred on the old date, not the new one. Rotating should keep the same date and not replay the notification.

On a fresh start, Results (mTagId 4810) opens on page 99, with a day taken off in init. So the date the user sees sits one page left of the centre. On restore, mSelectedDate comes back from the bundle and goes straight into mBaseDate, as if page 100 showed it. Results then ends up a day off. I add one day via Formatter.calculateDaysUnixTime(1) before assigning mBaseDate, so the centre matches a first launch. I keep this special case next to the restore code and leave init untouched, because init's page-99 logic is what the first launch relies on.

checkNotification() runs on every onCreate, so a recreated screen opens its push item again. I guard it with savedInstanceState == null. In resetPager(), mBaseDate is assigned only after setAdapter and setCurrentItem(100). The new adapter's pages are probably built, and read mBaseDate, during those calls, so they see the stale base. I move the assignment before setAdapter.

Tests should cover three things. Rotating on Results keeps the displayed date. Rotating after opening from a push does not reopen the item. Picking a date rebuilds the pages around it. Separately, the LTDKQFragment follow callback now updates the tag and refreshes the hot-tag group row through the adapter. That row's index comes from FootballActivity's getNewsGroupData(), which still needs a check when the group is absent.